The image list adapter loads thumbnails through cryptic calls like h.d.a.b.e(...).m(...).a(...).G(...), which nobody can read or maintain. The adapters and viewer activities should use the image-loading library's normal, named API, keeping the same centre-cropped thumbnails.

Today ImageAdapter's bind method loads each item's path into holder.image through a chain of one-letter calls: h.d.a.b.e(activity), then .m(path), .a(new h.d.a.r.f_2().h()), and .G(holder.image). Reading across to the other files, the same chain maps onto the library's readable names. b.e/b.g is Glide.with, m or J is load, a with f_2().h() is apply(new RequestOptions().centerCrop()), L(0.1f) is thumbnail(0.1f), and G is into. So I am replacing the chain with Glide.with(activity).load(...).apply(new RequestOptions().centerCrop()).into(holder.image) and adding the two imports. Behaviour should stay the same: same path, centre crop, same target. Unlike the saved and video adapters, this one has no thumbnail-scale call, so I leave none in.

The same rewrite goes into SavedAdapter, VideoAdapter and the viewer activities. There the activities also switch to AppCompatActivity, and ImageView_Activity and VideoView_Activity also switch to DocumentFile and MediaUtils.copyToSaved. A test or manual check should confirm that grid images still show centre-cropped and that the cardView stays visible on rebind.